The message inbox and individual conversations don't work. Fetching the latest messages and a conversation's history both throw, so users can't see their inbox, page through a conversation, or open its pictures. Both should load real data from the shop server with paging.

Right now getMessageHistory and getLastMessages in ApiClient just throw UnsupportedOperationException, so every screen that relies on them fails. The response types that go with them, MessageResult and LastMessageResult, are being given constructors that parse JSON strings. So the client only needs to make a GET request and pass the raw response to those constructors. History goes to /weshop/user/WsMsgList. Its caller-supplied actionParam, which probably already holds something like UserID=…, gets PageSize and Page appended with "&". The inbox goes to /weshop/user/WsMsgLast with only PageSize and Page. Both constructors throw JSONException, and I would rather declare that on these methods than catch it and return a half-empty result. A malformed response should reach the caller, who can then show an error.

I don't wrap the existing get helper. Its exceptions still need a look, because IOException is imported here and probably comes from it. The paging arithmetic also belongs to the caller. A test should open the inbox, move into a conversation and page through it, send a message, and check that the inbox reloads when the conversation is left.